The search node class used for pathfinding has names that hide what it does. The two parts of a node's cost are called `width` and `height`, the combined value is `totalSize`, the distance estimate is `calcPathCost`, and the method that builds a node's lookup value is `makeLabel`. Anyone reading the search code has to decode these names before following the algorithm. The class's members should say what they mean: the cost travelled so far, the estimate to the target, their sum as the score, the heuristic, and the key. Behaviour must stay exactly the same.

Today `LabelNode` holds two public ints, `width` and `height`, which `totalSize()` adds together. The static `calcPathCost(prevCost, targetCost, nextCost)` returns the sum of two absolute differences times 10, and `makeLabel(index)` builds a `Text` from `labelStep * index + labelOffset`. In use, `width` is the cost from the start, stepping by 10, and `height` is the estimate to the target. So the node works as an ordinary best-first or A* entry, but its names suggest geometry. That mismatch is the whole problem. Nothing computes wrongly, and the search is just hard to read.

I'll rename rather than only improve the Javadoc. The comments already explain the fields, and they still don't help at call sites where `node.width + node.height` reads like an area. Java fields can't be aliased, so keeping the old names as deprecated forwarders doesn't work for `width` and `height`. A straight rename is the cleaner choice: `cost`, `estimate`, `score()`, `heuristic()` and `key()`. I'll also update the Javadoc links that pointed at `makeLabel`, `width` and `height`, so they resolve to the new names. The method bodies stay as they are, including the int overflow risk in `key` for large steps or indices, which the comment already notes.

Every caller that reads or writes these fields or calls these methods has to move with the rename. That probably includes whatever runs the open and closed lists and sorts by the combined cost, and I still need to look that over across the project. Tests should confirm the behaviour is unchanged. `heuristic(3, 7, 4)` should give 70. `score()` should equal `cost + estimate`. `key(3)` with step 5 and offset 2 should yield "17". A path search over a small grid should return the same route as before the rename.